The park search screen and several other screens are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They produce IDE and lint warnings and add noise to every widget setup block. The search activity's handler also spells out android.os.Message in full. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings, so real warnings are not buried.

Right now ParkSearchActivity wires its widgets in initCommonCtrlers by casting every lookup. That covers the search EditText, the SwipeDismissListView for history, the ListView for magnetic suggestions and the search Button. Each adapter's getView also casts the his_name TextView that it finds in the inflated row. None of these casts does anything. Since findViewById became generic, the compiler infers T from the assignment target. That target is a field or local of the exact widget type, so the cast is dead weight and the tooling flags it.

The fix I want is to drop the casts and let inference do the work. Changing the field types to View and casting at each use would be worse. I keep the declared types as they are, and they carry the type information. The handler's handleMessage(android.os.Message msg) is the same kind of redundancy. It should read plain Message, which probably means the class needs an import for android.os.Message if it lacks one. I'll check that before compiling. The override signature does not change, so dispatch is unaffected.

One edge case matters. Inference only works when there is a typed target. A bare expression like findViewById(...).setOnClickListener needs no cast, because T defaults to View. A call passed as a method argument infers from the parameter type. In ParkDetailActivity the loader takes a PullToRefreshView and a ViewGroup, and inference covers both. That makes the PullToRefreshView and ViewGroup imports unused there, so they go. Some casts sit on chained expressions split across lines, as in ParkCommentLoader's StarGroupView. They still infer correctly because the assignment target is typed. I'll apply the same cleanup in PSearchSonActivity, CommentActivity, SuggestionActivity, ErrorMessage and the rest. That way the warning category disappears project-wide rather than in one file, and I'll remove imports that become unused, like MyQuery in ErrorMessage.

Behaviour must stay identical. A mismatched layout id still fails with ClassCastException, only at the implicit cast site. There is little to unit-test. The real check is that the project compiles against an SDK where findViewById is generic. After that I'll do a quick manual pass over the search screen: typing, history dismiss, suggestion taps and the search button. That confirms each widget is still bound and its listeners still fire.